The screens that set up the load-state view with a click-to-retry action each call a differently named helper from the same package: createLoadsir, createLoadSir, createLoadService, createLoadController. Callers should use one consistently named entry point so the setup reads the same everywhere.

RecommendFragment's initView builds its load-state view by calling createLoadsir with a 200L interval, the view pager, and a lambda that calls mViewModel.getRecommendList(true). Other screens do the same thing through createLoadSir, createLoadService or createLoadController. These names differ only in spelling or wording, but they make the helper hard to find and invite duplicates. I'll point this call at the single helper, bindDebouncedClick, and keep the arguments and the retry lambda exactly as they are. Refresh stays true.

The same rename has to happen in every caller, including ChasingFragment, RecommendNewFragment, VideoDetailListActivity, TvDetailListActivity and TvListFragment. Several of these also move their token checks onto TokenManager.checkToken. The imports from the unnamed package need updating to match. I should check that the showError and showLoadingView extensions still resolve on the returned loadsir type. A test should confirm that a tap on the retry area still calls getRecommendList(true), and that a second tap within the interval probably does not call it again.